The slide-out "recommend more" panel calls its list adapter and its pull-to-refresh layout through single-letter methods: adapter.c, SmartRefreshLayout.c, a, b, e and f. These names don't match the methods on the library versions the project builds against now, so the view probably fails to compile. Even where the calls resolve, nobody reading them can tell what they do. The panel should keep its behaviour: pull-to-refresh enabled with the custom header, the refresh or load-more spinner stopped once data arrives, and load-more turned off when there is no more data. It should do this through the libraries' real, readable API.

Today RecommendMoreSlideView sets up a RecommendRecyclerAdapter on the recommendRecyclerView and wires the SmartRefreshLayout with three cryptic calls. It passes true to c, passes a RecommendSlideRefreshHead to one a, and passes an OnRefreshListener to another a. The data callbacks call e or f on the layout and then b with !noMoreData. Reading them in context, I take c(true) to enable refresh and the two a overloads to set the header and the refresh listener. In the data callbacks, e follows setData and f follows addData, so they probably finish refresh and finish load-more. b(!noMoreData) turns load-more on or off. On the adapter, c(recyclerView) comes right after the layout manager is set, which fits bindToRecyclerView in the BaseQuickAdapter style. I should check that RecommendRecyclerAdapter actually inherits that method.

The cause is that these calls don't name methods I can trust to exist on the libraries we link against now. Related code in the project is moving the same way. The anchor panel is switching YppImageView calls to setShapeMode, isAnimating, stopAnimation, setLoopCount and setPlayListener. So I'm mapping each obscure call to the public SmartRefreshLayout and adapter API: setEnableRefresh, setRefreshHeader, setOnRefreshListener, finishRefresh, finishLoadMore, setEnableLoadMore and bindToRecyclerView. I'm not adding wrappers or extension functions to keep the old names alive. That would hide the real API and keep the confusion.

The order of calls has to stay exactly as it is. The setData path runs setData, showEmptyState, finishRefresh, updateLoadMoreState, then setEnableLoadMore(!noMoreData). The addData path does the same with finishLoadMore, except there is no empty-state step. The PatchDispatcher guards and the paired AppMethodBeat.i/o markers with their existing numbers stay untouched. I also need to check which finishRefresh and finishLoadMore overloads the library offers. The no-argument forms should keep the current success-path behaviour, but I want to confirm the a(...) overloads resolve to the header and refresh-listener setters and not to the footer or load-more ones.

Other places in the project that call SmartRefreshLayout or the quick adapter through short names probably need the same treatment. I'll search for them rather than assume this file is the only one.

A test, probably instrumented, should cover the following. After a setData with an empty list, the empty view shows, the refresh spinner is finished, and load-more is disabled whenever noMoreData is true. After addData with noMoreData false, load-more stays enabled and the footer spinner is gone. Pulling down should call the registered OnRefreshListener with the RecommendSlideRefreshHead attached as the header.